The helper classes behind MediaHelper have names that say nothing: b_2, c_2, d_2 and m_2, with methods called h, f, m and c and fields called a, b and c. Anyone reading the work-preference insert, the check that refuses content URIs from the app's own providers, or the pooled hasher in computeDigest has to open each helper to learn what it does. Callers, tests included, also have to build an opaque d_2 to store a preference. I want these helpers and their members to have descriptive names, with no change in behaviour, so the code and its callers read plainly.

Today MediaHelper keeps its helper in the untyped extra field and casts it where it is used. The WorkDatabase constructor stores a b_2, and insertRecord calls its h method inside a transaction with a d_2 argument. The Context constructor stores a c_2 of kind 15. The content-URI check fills c_2.c from f() the first time, under the object's lock, and then tests whether the URI's authority is in that HashSet. computeDigest takes a hasher from an m_2 with m() and hands it back with c() in a finally block. Each of these classes has a short doc comment saying what it is, but the names at the call sites tell the reader nothing.

The fix is renaming and nothing else. I could add comments at each cast in MediaHelper, but the same letters show up in every other file that uses these classes, and the tests have to construct d_2 directly. Renaming the classes fixes every use at once. The names follow the doc comments. b_2 becomes a DAO for work preferences with insertPreference. d_2 becomes the key and value record. c_2 becomes the holder of the app's own authorities, with context, kind, cached and read(). m_2 becomes an object pool with acquire and release. Each public class needs its file renamed to match.

I need to keep the logic exactly as it is. The lazy fill of cached stays inside the synchronized block, and cached stays an Object that is cast to HashSet. The transaction order in insertRecord stays as it is: b(), c(), the insert, p() on success, and l() in finally. The pool still drops an object when it already holds size objects. The INSERT OR REPLACE statement is not touched, so writing a key a second time still replaces its value. Every other reference to the old class and member names, including the other constructors and files that probably use m_2 or c_2, still needs a search and update before the project will compile.

MediaHelperTest's workPreferences case has to construct the renamed preference type. It should still prove the replace behaviour: storing "a" as 5 and then 7 reads back 7, and a missing key reads back null. It would also help for tests to confirm that a content URI served by one of the app's own providers is still refused, and that computeDigest gives the same result on repeated calls, which shows the pooled hasher is still reused correctly.